After an approved sale at the 43,21 amount, the sales bench test dismisses the receipt by sending ENTER blindly. Nobody ever checks that the printed receipt is correct. Before the test continues to confirmation, a person should be asked to verify the printout, so printing problems are caught.

Today the sale test in VSPagueClientVendaTest waits for the "coletado: 43,21" log and asserts the approval contains "|VALOR R$ 43,21|". It then runs Comando("teclas {ENTER}") to close the receipt screen and waits for "perna 3 resposta 000: CONFIRMADA" on the server. Because the keystroke is automated, the print itself is never looked at. The flow reaching CONFIRMADA only shows that a keystroke arrived, not that the receipt came out right. I'll swap the keystroke for Mensagem("Impressão correta?"). I expect this helper pauses for the operator on the bench, but I still need to confirm how it behaves and whether it also dismisses the receipt so confirmation can go ahead.

The maintenance test gets a related change in the same effort. It also closes its receipt with "teclas {ENTER}", and there it becomes Foco("null.layeredPane") followed by Comando("digitar {ENTER}"). That suggests a bare "teclas" keystroke may not reliably reach the receipt window. In the sale test, the checks that follow should keep pinning the outcome. The server must log CONFIRMADA, the client must log "transacao finalizada" with the pinpad entry, and the pinpad log must show "TRANSACAO ACEITA".